A test in AccountFileContactsUIHelperTest creates its account with the hard-coded number "AC-7301". If another test in the suite also uses that number, the lookups can hit the wrong account and the test becomes unreliable. It needs an account number of its own so it passes consistently.

Inside a new bundle, this test creates a Company named "Quayside Nets Ltd" and gives it an account through AccountBaseEnhancement.createAccountForContact with the number "AC-7301". It then finds the account twice with Account.finder.findAccountByAccountNumber, once to pass to addContactFromAddressBook with TC_NAMEDINSURED and once to assert on the named insured contacts. The test depends on account number lookups returning its own account. If another test probably creates "AC-7301" too and that data persists, the finder could return a different account, and the count of named insureds or the role check would then fail depending on test order.

The fix is to change the number to "AC-7311" and keep it the same at all three places: where it is set, where it is passed to the helper, and where the account is found for the assertions. If even one place is missed, the lookup returns null or the wrong account. I still need to search the suite for other uses of "AC-7311" so I don't cause the same clash again. The assertions stay as they are: exactly one named insured, and the role read from getRoles()[1].